On the cost-recording screen, entering something that isn't a valid number in the feed quantity or feed price field, such as a lone "." or other stray characters, crashes the fragment. It should instead leave the feed cost field blank and let the user keep editing.

Right now the feed cost calculation checks that mBreed_detail_food_num and mBreed_detail_food_price are non-empty with CheckUtil.isNull. It then calls Double.valueOf on their text and multiplies the two. Being non-empty doesn't make the text parse, so partial or malformed input throws NumberFormatException. That exception propagates out of what is probably a text-change or focus handler and takes the screen down.

I plan to wrap the two parses and the multiplication in a try/catch for NumberFormatException and set allFeedMoney to 0 in the catch. The existing line after the block already shows an empty string when allFeedMoney is 0, so bad input just clears mBreed_detail_food_cost. That seems better than writing a hand-made numeric pattern check, which would easily drift from what Double.valueOf actually accepts. If the quantity parses but the price doesn't, weight keeps its parsed value, but the displayed result depends only on allFeedMoney, so that is harmless. A test should feed "." and "abc" into either field and expect a blank cost with no exception, and check that valid inputs still give the two-decimal product.